The activity's setup code still wraps every findViewById call in an explicit cast. With the generic return type these casts are redundant and show up as lint noise. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In onCreate, the activity looks up mWebView, videoLayout, loadLayout, rootLayout, errorLayout and errorText. Each lookup goes through findViewById with a cast to WebView, FrameLayout, LinearLayout or TextView. The project builds against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The resulting runtime type check is the same with or without them. I'll drop them and leave the field types and IDs alone. The error click listener, the layout transition setup and the server URL parsing stay as they are.

One edge case: without the explicit cast, a mismatch between a field's declared type and the actual layout view still fails at runtime, just as before. So nothing is lost. The same cleanup applies to the redundant Boolean.toString(...).toLowerCase() in the JavaScript bridge, because string concatenation already produces "true" or "false". No new test is needed. The app should start as before, and the error view should still reload when clicked.